Several standalone click listeners that serve the comment and account screens call fragment methods with unclear names such as G0, S0 and findCachedView instead of the standard Fragment API, and CommentFragment keeps its own copy of the "open app settings" logic. Wire all of these to the real API so the dialogs, toasts and settings shortcut behave the same on every screen.

In CommentFragment, when microphone permission has been turned off, the dialog's "去设置" button runs an inline lambda. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data comes from Uri.fromParts("package", packageName, null) and starts it. OpenAppSettingsClickListener does the same job with a "package:" plus package-name URI, which selects the same app. It also wraps the launch in a catch of Throwable, so a failed launch is swallowed instead of crashing. That listener and its siblings still call odd methods like G0 and S0, and helpers like InsertCommentTextListener use findCachedView. So I point them at requireContext, startActivity, requireView().findViewById and the normal AlertDialog.Builder setters, and have the fragment pass OpenAppSettingsClickListener instead of the duplicate lambda. I prefer one shared listener over keeping two copies.

Listeners outside the class also need the comment state, so targetType, targetId, adapter and comments become internal rather than private. I still need to check how the Java callers reach internal Kotlin members, since internal accessors may get altered names from Java. requireContext throws if the fragment is detached. A test should pin down that tapping "去设置" starts an intent with the details-settings action and this app's package URI, and that text insertion still refuses input past 1000 characters.